The content stratum's public surface is wider than it needs to be. Callers can open and close a stratum by hand, and a stray close is silently absorbed, which hides mismatched pairs instead of exposing them. Entering a stratum should only be possible around a body of work, so nesting always stays balanced, and the class should offer only the queries callers actually use.

Today ContentStratum keeps a depth counter per Kind. It exposes public begin and end, where end clamps at zero with Math.max so an unmatched end is ignored, plus a generic isActive(Kind) that the four named queries delegate to. run already wraps a body with begin and end in a try/finally, so it is balanced even when the body throws. I am making run the only entry point, increasing and decreasing the counter directly, and dropping the clamp: with every decrement paired with an increment in finally, the counter cannot go below zero, and the clamp would only hide a bug. isActive, isPopoverActive, isTopActive and isDevActive read the array directly, and reset stays as it is.

Any remaining callers of begin, end or isActive(Kind) elsewhere still need a look, because they must move to run or to the named queries. This is the same kind of tightening as dropping the clamp in endMotion in the render system. A test should pin down that nested run calls restore the outer state, that a throwing body still leaves the stratum inactive afterwards, and that each kind's query reflects only its own depth.